In the specialization clinics directory, the sorting option either does nothing or isn't wired to the list that pages in. A user who picks "popular first" expects the clinics to be reordered so the most-reviewed clinic comes first, and the sorting label should show the chosen option. Today the list keeps its default order. We want the popular-first choice to reorder the paged clinics list, with the selection shown in the sorting label. The change should be covered by the existing directories journey test (J21) alongside paging and favouriting.

The clinics list for a specialization already pages. The J21 test seeds 25 clinics tagged "Пульмонолог" and scrolls until all 25 are loaded, with 20 coming on the first page. It then taps the heart on row 0 and expects "Клиника дыхания 1" to become the favourite. The sorting card (cvSortingOption) and its label (tvSortingOption) sit on the screen, but picking "popular first" needs to actually re-query or reorder the clinics. The fix itself is in other files, probably the clinics page fragment or view model, the source that builds the paged request, and possibly the stub server's clinic ordering. Those still need a look. Here I extend the journey so the behaviour is pinned down.

To make popularity visible, I give clinic 25 seven reviews and leave every other clinic at zero. Clinic 25 is the one that only arrives on the second page under default order. If it shows up first after sorting, the sort must have been applied across the whole data set, not just the first loaded page. Sorting the in-memory list would prove that too, since all 25 are loaded before the sort. I also choose amount_reviews as the popularity signal and leave clinic_rating at zero for all. That assumes popular-first maps to review count, which I need to confirm in the sort implementation.

The test opens the sorting sheet and taps the row whose text is the popular_first string, matching on clRoot through the existing tapRow and listIn helpers. It then checks the label reads popular_first. Next it waits until row 0 contains "Клиника дыхания 25", since the reload after a sort change is asynchronous. After that it scrolls to the top and favourites row 0, so the expected favourite becomes clinic 25. That shows the heart acts on the sorted item, not on a stale position. I rename the test to clinicsDirectoryPagesSortsAndSwitchesAFavourite and update its doc comment to match.